Reading a thumbnail synchronously from the cache leaks resources. The encoded image taken from the staging area and the stream opened on the disk cache are never released after decoding. Repeated thumbnail loads can exhaust memory or file handles, so both must always be released.

Right now readFromCacheSync asks StagingArea for the EncodedImage under the cache key and, if one is found, decodes a bitmap straight from its input stream. It returns without closing that EncodedImage. It probably holds a reference to pooled native memory, so the reference leaks on every hit. The disk path has the same problem. It opens an InputStream via openDiskCacheStream, decodes it, and never closes it, whether decoding succeeds or throws.

For the staging hit I will wrap the decode in try/finally and call EncodedImage.closeSafely, which also releases the image when decoding throws. For the disk path, try-with-resources is the natural fit because the existing try/catch already surrounds it. If openDiskCacheStream returns null, try-with-resources skips the close, so that case stays harmless. A test should check that the staging image's reference is released after the call, and that the disk stream is closed on both the normal path and the exception path.